Two small blemishes in the app's setup code make it harder to read. A section banner has a typo, "PermanentStoraage". The Android version check before creating the notification channel uses a fully qualified `android.os.Build` even though `Build.VERSION_CODES` beside it is written unqualified. Both should be tidied, with no change in behaviour.

During initialization the code sets up permanent storage under a banner comment that reads "PermanentStoraage". The spelling doesn't match the `PermanentStorage` class created right below it, so searching for the section by name misses it. Further down, when `_firebaseEnable` is set, the code builds a `Firebase` instance. It then checks `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` before creating a `NotificationChannel`. The same condition uses the qualified name on the left and the short `Build` on the right. So `Build` must already resolve, probably through an import, and the long form is just noise.

I'll fix the comment spelling and write the check with the short `Build` name. The comparison and the O threshold stay the same, so notification-channel creation still runs only on O and newer. Nothing here needs a new test. A compile and the existing notification path on an O-or-newer device are enough to confirm nothing shifted.